Media information records loaded from the database come back with the wrong info ID: the InfoId field is filled from the barcode column instead of its own column. Each loaded item should carry the info ID actually stored for it, so lookups and updates by ID work correctly.

The cursor loop in MediaInformation builds one item per row. It sets the barcode from the "Barcode" column, then calls setInfoId with cursor.getInt on the index of "Barcode" as well. That looks like a copy-paste slip. The info ID therefore ends up as the barcode read as an integer. That is probably zero or a truncated value when the barcode is non-numeric or longer than an int, and it never matches the stored ID. The other setters read their matching columns: InformationType, LanguageCode, MediaFile.

The fix is to read the "InfoId" column for setInfoId, like the other fields. I should check that the table really names the column "InfoId". If it doesn't, getColumnIndex returns -1 and getInt fails, so the exact name matters. No other code should need to change. Callers that may have worked around the wrong IDs still need a look.

A test should insert a row whose InfoId differs from its barcode. It should then check that the loaded item carries that InfoId and that the barcode is unchanged.